Filter types are set and checked with bare integers (1, 2, 3) across the alarm, condition and history panes. Readers must rely on scattered comments to know what each number means, and a mistyped literal goes unnoticed. The code should name these filter kinds, with no change in behaviour.

Right now ConditionsPane builds its EventFilter with the literal 2 and then calls setType(2) again. FilterConditionPane and FilterGeneralPane compare getType() against 2 and 3 to pick help IDs, enable the NR box, label the time panel and choose preference defaults. AlarmPane sets 1, and EventPane and SmpAlarmLogPane set 3. The only key to these numbers is comments such as "filter type 2: condition filter, 3: history filter", which is fragile. I am giving EventFilter named constants, ALARM_FILTER, CONDITION_FILTER and HISTORY_FILTER, and using them at every call site. The values stay 1, 2 and 3 so behaviour does not change.

I am keeping the int type and not moving to an enum. The constructor and setType/getType signatures stay the same, and anything that may persist or pass these ints elsewhere still needs a look before a bigger refactor. The files that use the constants need EventFilter imported where they don't already. Setter order relative to addObserver stays as it is, so notification behaviour is unchanged. A test should check that each constant equals its old value and that the help-ID selection maps each type as before.